ComposeLambda7's card and icon cases call helpers under names that the shared composable helpers do not provide yet. Case 21's light-green card calls a card function and reads a shape for its medium rounded corners. Case 20 needs a place to keep its CloudDownload icon once it is built. Until those names resolve, those bodies cannot run, and the screens that use them break.

CardComposables already has a surface helper that takes a modifier, shape, colours, elevations, border, content and the composer arguments. Case 21 calls the same thing as card, passing the shape it reads from ContentColorDefault.colorScheme, which the lambda now types as Shape rather than ColorScheme. I would rather add card as a thin @JvmStatic function that hands every argument straight to surface than copy its body. That keeps a single surface implementation.

For colorScheme I'm pointing at material3's ShapeDefaults.Medium, which gives the medium rounded corners the card wants. It sits next to roundShape as a @JvmField so the Java side reads it as a plain static field. For case 20 I'm adding a nullable, mutable cachedIcon ImageVector on IconButtonComposables, so the Filled.CloudDownload vector is built on first use and reused after that. This matches the Login cache elsewhere. A test should check that card draws the same output as surface for the same arguments, that colorScheme equals ShapeDefaults.Medium, and that cachedIcon starts out null.